The education edit fragment, like its sibling profile fragments, talks to its view-binding, builder and parcel-unwrapping helpers through cryptic single-letter types and methods such as `q.a.a.d.c_2`, `a(int)` and `q.c.E.a`. That makes it hard to read, hard to check against the libraries it relies on, and fragile whenever those libraries change. It should use the real, named public APIs of those libraries instead. Its behaviour must stay the same: arguments are read before the base setup, views are bound after view creation, and the builder still produces a configured fragment.

Right now EducationEditFragment implements three interfaces with opaque names. Its onCreate saves and swaps a static field on `q.a.a.d.c_2` by hand, registers itself, and unwraps its parcelable arguments through `q.c.E.a`. Its onViewCreated pushes `d.u.a.a.b_2.CREATE_VIEW` straight into `lifecycleSubject` and then tells its notifier to bind. Views are found through a method called `a(int)`, and the nested Builder overrides `a()` and reads a field also named `a`. The structure is recognisable as the AndroidAnnotations generated-fragment pattern plus Parceler, but nothing in the code says so. I can't tell which library call each name stands for without guessing, and that is the actual problem.

I'm mapping each opaque name onto the public API it matches. The three interfaces become BeanHolder, HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier. The finder method becomes internalFindViewById, the bind callback becomes onViewChanged, the Builder extends FragmentBuilder with build() and args, and argument unwrapping goes through Parcels.unwrap. For the notifier swap, I'm using replaceNotifier, which returns the previous notifier. That replaces the hand-written "read static, assign static" pair, and at the end of onCreate I call replaceNotifier again with the saved value to restore it. The ordering is unchanged: both arguments are unwrapped and setHasOptionsMenu(true) runs before super.onCreate, so profile and education are already set when the base setup runs. Keys that are absent still leave their fields untouched.

onViewCreated needs more care. Instead of reaching into `lifecycleSubject` with an unclear enum constant, I'll call super.onViewCreated. The base lifecycle fragment probably emits the create-view event itself, but I need to confirm that in EducationFormFragment's hierarchy, and confirm it doesn't do extra work that would now run twice or in a different order. Binding still happens after that call through notifyViewChanged, so setupViews still runs last with every field bound. The inline comment still points at "a(finder)", and I should reword it to onViewChanged while I'm there.

Implementing the named BeanHolder means providing getBean and putBean. I'll back them with a private map from class to object, with an unchecked cast on read. Nothing in this class injects beans yet, so the map is probably empty in practice. The existing `new HashMap<>()` in the constructor is a leftover I'll leave alone for now.

This can't be done in one file. InterestListFragment, ProfileContactFragment and SkillsEditFragment follow the same pattern and need the same mapping. That includes the material TextInputLayout import in the contact fragment. Every caller that builds fragments through `Builder().a()` has to switch to build(). I also need to check that the build actually depends on the AndroidAnnotations API and Parceler artifacts, so these names resolve.

For tests, I want a fragment-scenario test built through Builder with both view models wrapped as parcels. It should check that profile and education are populated before the base onCreate runs, and that a bundle missing one key leaves that field as it was. It should check that after view creation every bound field is non-null, and that the toolbar and delete buttons have click listeners. It should check that the lifecycle stream sees exactly one create-view event. Finally, it should check that the global notifier after onCreate is the same object that was current before it.